The presenters chain their network requests with unclear single-letter calls, G and O, instead of the normal RxJava names. This Kotlin presenter also imports BariteSubscriber from the old data.remote.subscriber package. Both should change to the standard observeOn/subscribe calls and the current BariteSubscriber location. That makes the auth request and verification flows readable and lets them build against the current packages.

In AuthPresenter, sendAuthRequest and verifyAuthCode both take an observable from BariteRetrofit and chain `.G(AndroidSchedulers.mainThread())` and then `.O(object : BariteSubscriber<Any?>(context) { ... })`. The arguments make it clear these are the scheduler hop and the subscription, so I'm renaming them to observeOn and subscribe. That keeps the same meaning and makes the code read as ordinary RxJava 1. I'm also moving the BariteSubscriber import to com.wl.trade.barite.net, which is where other callers already pull it from. The callbacks stay exactly as they are: onAuthRequested fires on success, and dismissWaiting is kept on both the success and failure paths. addSubscription wrapping is unchanged too, so the subscriptions are still tracked by the presenter.

The same rename runs across the codebase in other presenters, fragments and helpers. Some of those also use forms like rx.android.c.a.b(), which I'm writing as AndroidSchedulers.mainThread(). A check for BariteSubscriber at its new location still needs a look, to confirm its onSuccess and failure hooks have the same signatures. A test should pin down that each callback reaches the view on the main thread after a success and after a failure.